Several observable beans and view models in the cart and other screens signal data-binding changes with hardcoded numeric property IDs, for example 157 for "checked". Those numbers drift whenever the generated binding IDs shift, so UI updates can silently hit the wrong property. Change notifications should always target the intended bindable property.

In SellBean, the two methods that cascade checked state call notifyPropertyChanged(157) to refresh the "checked" binding. One loops over goods_list and calls setAllChecked on shopCartBean. The other sets each ShopGoodsBean's checked flag. The integer is only correct while the generated binding class happens to give "checked" that index. Adding or renaming any @Bindable property anywhere can renumber the IDs, and the compiler can't catch the mismatch. The same pattern shows up in SubListBean (also 157) and across the view models, with 160, 204, 283, and so on.

Referencing the generated constant, here BR.checked, ties each call to the property by name. A rename or removal then fails at compile time. Keeping the literals with comments wouldn't fix the drift. Each file needs an import of cn.com.lorbevik.BR. I should check that every referenced name matches a @Bindable getter, probably isChecked for "checked". A test should toggle a seller group and confirm the bound checkbox views update.